When a report is exported as PDF and the check table or the summary fails to build, that section is quietly left out and the caller is still told the export succeeded. Users end up with an incomplete report and no warning. A group name containing a path separator also produces a bad file path, and a failed export can leave the output file open. These failures should be reported to the caller as errors. A group name with a separator should still export to a single file in the reports folder, and the file should not stay open after a failed export.

The summary builder and the check-table builder each wrap their work in a try block whose catch only calls e.getStackTrace(). That returns the trace and does nothing with it. The exception is dropped, the section never reaches the document, and generate() goes on to close the document and call callback.onSuccess with the file path. Section methods are void and the other sections rely on catching their own errors, so changing them all to throw would alter the whole flow. I'd rather have these two catch blocks record the exception in a field. After document.close(), generate() then calls onError with that exception when one was recorded, and onSuccess only when nothing was. The other sections keep their current behaviour. The file is still written and closed before the callback runs, so the partial PDF stays on disk either way. If both sections fail, the later exception overwrites the earlier one. That is acceptable because the caller only needs to know the export failed.

The FileOutputStream is a local inside the try block, so when PdfWriter.getInstance or a later step throws DocumentException or IOException, the stream is never closed. I'll declare it before the try and close it in the catch, ignoring a failure on that close. The file name is built straight from checkGroup.getName(), so a separator in the name makes new File(reportsDir, fileName) point into a subdirectory that probably doesn't exist. Replacing File.separatorChar with an underscore keeps the file directly in the reports folder.

Tests should check three things. A forced failure in the summary or the check table must produce onError and not onSuccess. A clean run must still call onSuccess with the absolute path. A group name containing the separator must yield a file directly under Rasgir3.reportsDir.